The navigation action for opening the add-experience screen crashes when it is asked whether it is editing an experience, or whether the entry is a work phone, if that flag was never set. Unset flags should read as false rather than throwing, so callers and equality checks can use these directions safely without first making sure every flag has been supplied.

Right now isEditExperience and isWorkPhone cast arguments.get(...) straight to a primitive boolean. When the key is missing, or holds something that is not a Boolean, that unboxing throws. The Javadoc states it as a precondition ("the key must hold a Boolean"), so any caller that builds the action without calling setEditExperience, or without ever storing isWorkPhone, crashes on read. I am making both getters return Boolean.TRUE.equals(arguments.get(key)). That yields false for a missing key, a null, or a non-Boolean value, and true only for a stored TRUE. I prefer this over adding containsKey guards or defaulting in the constructor, because it keeps the getters self-contained and does not depend on how the map was filled.

The Javadoc on both getters needs rewording to describe the new behaviour. The comment in equals also changes, since it currently justifies the presence check by saying the getters unbox. The presence comparison itself stays. Tests should cover a missing flag returning false, a stored true returning true, and a stored false returning false, for both getters.